Three small bugs in the action-bar activity need fixing.

First, colours given as "rgba(r,g,b,a)" come out wrong. The hex string produced has the alpha last, but the colour parser reads alpha first. The parsing also cuts one character too many off the end, so the alpha value is truncated.

Second, when the media store refuses to create an entry for a photo or video capture, the user sees a toast. After that, no new capture can start.

Third, tapping the offline-partner button does nothing at all when it is triggered from a view. It should play the click animation and then carry on with the load or remove.

In `rgbaToHex`, the substring runs from index 5 to `length() - 2`. For a string ending in ")" that drops the last digit of the alpha, so "0.5)" becomes "0.". The end index should be `length() - 1`, which strips only the closing parenthesis.

The format call also writes r, g, b, a in that order. `Color.parseColor` interprets an eight-digit hex string as #aarrggbb, so the bytes must be ordered a, r, g, b. I'm reordering the arguments rather than changing the format string, because the format itself, four two-digit hex bytes, is already correct. I'm also updating the javadoc so it states the #aarrggbb form and says why.

Edge cases: an alpha of 1 gives 255 ("ff") and 0 gives "00". Whitespace around values is still trimmed. Malformed input still falls through to the catch and returns the default colour. A test should check that "rgba(255,0,0,0.5)" yields "#7fff0000" and that a hex input passes through unchanged.

For the media capture paths, `mediaCaptureInProgress` is probably set to true before the MediaStore insert. When `insert` returns null, both the photo and video branches toast and return without clearing that flag, so the activity believes a capture is still running. Resetting the flag to false in each null branch, before the toast, is the minimal fix. I should still check whether other early exits in those methods leave the flag set.

`loadOrRemovePartnerOffline` currently returns immediately whenever `view` is non-null. That means a real click never reaches the data-incomplete check or the load/remove logic. The intent is clearly to give visual feedback on a click, so it should start `clickAnimation` on the view and then fall through. A null view continues to skip the animation and proceed as before.